On the home screen, if a pull-to-refresh fails (for example because the server can't be reached), the header stays pulled open. Tapping that header can then act like tapping a list entry, and another screen may open. Tapping the refresh header should never open anything: the header should keep showing its refreshing hint, and no other screen should start. Users tap near the top of the list often, so landing on an unrelated screen after a failed refresh is confusing. This needs a regression test.

The home list's refresh header sits inside the list as its first row. My guess is that the item-click handling maps list positions onto jobs without skipping that header row. After a failed refresh the header is still expanded and tall enough to tap, so a finger on it probably reaches the item-click path and starts an activity, likely a post detail. That needs a look in the activity's click listener. The likely fix is for the click path to ignore header positions, not for the header to collapse harder on failure. Collapsing would only hide the symptom, because a refresh that is still in flight leaves the header tappable too.

To show this the way a user meets it, I need a real touch sequence rather than performClick. That means the shared test base needs a tap helper that sends a down and an up and then idles the main looper long enough for the tap's click to run. Windows also need to open in touch mode, since that is how a phone behaves and how a real tap becomes a click.

The test opens home, notes the backend's port from its URL, and stops the backend. It drags the list down from y 10 to 400 in steps and releases, then taps at (100, 20) inside the header. It checks that the header hint still reads the refreshing label and that shadowOf(main).peekNextStartedActivity() is null. The backend has to be started again on the same port in a finally block so later tests in the class still find it, even if an assertion fails.